The report (prativedan) tests don't behave like a real patwari. They start from a session built by hand instead of one created by logging in against the stub server. The case document is written into the app's own cache folder, which is not where a user keeps files. Listing, submitting and the consent refusal are split into three tests that each open the list on their own. I want the report job covered the way a patwari does it: logged in, list, case, owners, district, village, a document from Downloads, consent, submission.

Right now the test class builds its context in setUp from RcmsSession.patwari(). That is a prepared session, not one the app reached through its login screen. Three tests use it. One launches PrativedanListActivity and checks that only this halka's cases from the server appear, with no other halka's case and no bundled sample rows. One opens row 0 and walks the whole report through to submission. The third opens row 1, taps preview and upload without ticking the consent box, and asserts that nothing reached rcms.prativedanReports and that the screen is not finishing.

The weak spot is where the state comes from. A hand-made session can carry whatever the helper puts in it, so the tests may pass even when a real login leaves the app in a different state. The document has the same issue: it is written with Files.write into ctx.getCacheDir(). That is inside the app's private folder, so the picker path is never tested with a file from outside the app. The other test classes are moving to the same footing. CyberCaseTest now reaches its case list through the login and home screen, TicketsTest opens its list from the patwari home, and RcmsDocuments.document puts files in the public Downloads directory. This class should follow.

So I take the context from Login.asPatwari(server).current inside the test. No screen in the app starts PrativedanListActivity. I still launch it by intent, but now after a real login, and I say so in a comment so nobody looks for a home-screen route. I fold the three tests into one job. The list assertions come first, then the same walker opens row 0. That saves a login per test and reads as one patwari's session from start to finish.

The consent check gains the most from the merge. Before, it ran on row 1 with nothing filled in. Now it runs on row 0 after owners, district, village and the document are all entered. The only thing missing is the acceptance tick, so an empty reports map really proves that consent is the gate. Then I tick ckPrativedanDetailsAcceptance and tap uploadDetails again without a second preview. I drop the isFinishing assertion because the walk carries on from that screen anyway. The final list launch now reuses the texts variable. It still uses the same logged-in ctx, so the DatabaseHelper count of sent reports and the pending/sent headings are read from the same session.

The rest is housekeeping. The Files import and the ctx field go. The Login import comes in, and the document is created with RcmsDocuments.document("panchnama.pdf", ...). The selection is still made through the dialog's item 1. I should check that the code in the detail screen that follows the pick handles a file URI outside the cache directory. Whether that works is exactly what this change is meant to exercise, and I shouldn't assume it.

The merged test should pin down several things. The list shows रामप्रसाद and excludes दूसरे हल्का का and Applicant A. Row 0 opens PrativedanDetailActivity showing स्व. भैरोंलाल. The attached file's name panchnama.pdf is visible. Nothing is sent without consent. After consent, a report keyed 0404030202027-APP-1 arrives with its owner details. Afterwards one report is stored locally as sent, and the reopened list shows one pending and one sent.